Tapping a top-sell product card should open the material details screen for that row. The click listener still builds the old ProductDetailsFragment and calls the adapter's open helper the old way. It should match the reorganised fragments and adapter helpers, so the tap still works.

Right now TopSellDetailsClickListener creates a new ProductDetailsFragment on every click. It stores that fragment on owner.fragment and then calls owner.openProductFragment with the fragment and the row position. The details screen the rest of the app now uses is MaterialDetail. The sibling adapters open fragments through static helpers that take the adapter as their first argument: OrderAdapter.openFragment, CategoryAdapter.openCategoryFragment and TopSellAdapter.navigateToFragment. I switch the listener to build a MaterialDetail and call TopSellAdapter2.openProductFragment(owner, fragment, position). I could keep an instance-style call, but that would leave this adapter as the one odd case.

I keep storing the new fragment on owner.fragment, as the comment describes. The position is passed through unchanged. I still need to check that TopSellAdapter2 declares openProductFragment as static with this exact signature, and check how it puts the position into the fragment's arguments. A test should click a row and confirm that a MaterialDetail replaces the frame with that row's position in its arguments.